The Citi apply-and-buy step of the card web form doesn't fit the rest of the payments screen. The use case that builds the form body depends on types the screen's wiring doesn't supply: a provider that hands back device details wrapped in a result, a contact lookup, and a wallet record with a "session id". Its errors also go through a separate emitter. It needs to build the same form from the device details, the signed-in user's ID token and the Citi AUID answer (correlation id and wallet id). It must emit outcomes the presenter's callback recognises, so a successful step posts the form and a failed one ends in the shared failure path.

Today ApplyAndBuyRequestUseCase takes a BuildConfigProvider and reads device details through getBuildType(), which hands back a SuccessResult whose data it casts to DeviceInfo. It refreshes the token through the contact repository and casts the success data to Contact to get the idToken. It asks the wallet repository for the Citi AUID and reads a WalletDetails with sessionId and walletId. With those it fills a HashMap: CUST_SESSION_ID, fixed process and user types, Env, returnpage, Partner_Wallet_Id and Partner_Device_Id. It copies that map through AnalyticsParams2.copyOf, form-encodes it and emits a SuccessResult holding ApplyAndBuyPostAndCallbackUrls. Wallet and encoding failures go to ErrorEmitter.emitError with code 7.

The problem is that none of this lines up with how the card web form is assembled. The callback that consumes this use case's output checks for Success, not SuccessResult. So a successful body would never be posted and every attempt would look like a failure and call presenter.onStop(). The token use case the screen uses now yields an IdTokenHolder, and the repository's forceRefreshToken result should be typed that way too. The AUID answer is a model with correlationId and walletId; there is no session id. The module registrations construct this use case with four plain get() calls and provide a BuildEnvironmentProvider, so the constructor has to take that type. Its getConfig() gives DeviceInfo directly, without a result wrapper.

So I am retyping rather than restructuring. The device provider becomes BuildEnvironmentProvider and I use its getConfig() value as the device info. The token result is read as IdTokenHolder. The wallet result becomes CitiAuidModel, with correlationId feeding both CUST_SESSION_ID and the callback URL passed to ApplyAndBuyPostAndCallbackUrls. I could have adapted the new types back into the old wrappers, but that would keep SuccessResult on the success path, which is exactly what the callback can't see. For errors I emit an ErrorResult with code 7 through UseCase.emit, like the other emits, instead of keeping ErrorEmitter around.

For the copy before encoding, I replace AnalyticsParams2.copyOf with a LinkedHashMap built from jsonMap. It is unclear what copyOf did beyond copying. A LinkedHashMap built from a HashMap iterates in the HashMap's own order, not the order of the put calls. So the body's key order follows jsonMap's iteration, and I shouldn't claim more than that.

The behaviour around the edges stays as it is. A failed token refresh is still mapped with ResultMapper.map and emitted as is, so the caller sees the real cause. A failed AUID lookup still collapses to the generic code 7 error. An encoding failure leaves the body null and also ends in code 7. Env stays the fixed "SHELLPROD1", with buildConfig only null-checked. Besides this class, the token base class and its collector move to IdTokenHolder and execute. The presenter takes the new view callbacks, and the module registers the presenter, this use case, the token use case and the environment provider. Probably the wallet repository's getCitiAuid signature also needs a look so it returns the new model.

A test should pin the successful path. Given device info, a token holder and an AUID model, the use case emits a Success holding ApplyAndBuyPostAndCallbackUrls. Its encoded body carries CUST_SESSION_ID equal to the correlation id, Partner_Wallet_Id equal to the wallet id and Partner_Device_Id equal to the device id, and its callback URL is the correlation id. It should also check that a failed token refresh is passed through mapped, and that a failed AUID lookup emits an ErrorResult with code 7.